The included toolbar binding on the shared screen bindings is now exposed as `toolbarBinding` instead of `toolbar`, and the register screen binding still refers to the old name. It needs to use the new field so the project builds again. Behaviour must not change. A full invalidate still has to reach the toolbar. Pending toolbar work still has to count as pending. The lifecycle owner still has to be passed on. The title "注册" still has to appear after a full rebind. The toolbar's own bindings still have to run on every pass.

Right now `RegisterBinding2` uses the inherited `toolbar` field in five places. `invalidateAll` calls `toolbar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to the include. `executeBindings` sets the title "注册" when `dirtyFlags & 0x2L` is non-zero, and then always calls `executeBindingsOn(toolbar)`. The include field in the parent binding, probably `RegisterBinding`, is being renamed to `toolbarBinding`. The publish-form and purchase-manage bindings get the same rename, so this subclass has to follow or it stops compiling.

I will point every use at `this.toolbarBinding`. Qualifying it with `this` makes it plain that it is the inherited include and not a local name. I am not adding a separate `toolbar` field or alias in the subclass, because a second reference could drift from the one the parent constructor fills in. The control flow stays exactly as it is. The title is still gated on 0x2 only, and the nested `executeBindingsOn` still runs on every pass after this binding's own work. The comments that mention the toolbar get touched by the same rename. I need to check that their wording still reads sensibly afterwards. I also still need to check where slot 1 from the bindings array is handed to the parent constructor, to confirm it lands in the renamed field.

A test should confirm that the class compiles against the renamed field. It should also check four behaviours. After `invalidateAll`, the toolbar binding is dirty. `hasPendingBindings` reports true when only the toolbar has pending work. Setting a lifecycle owner reaches the include. After a full rebind, the toolbar title reads "注册".